Navigation code in the adapters calls the router through opaque, single-letter names: `cn.droidlover.xdroidmvp.j.a` with `c`, `g`, `f` and `b`. At each call site, nobody can tell which call sets the target, which adds an extra and which starts the activity. We want these launches to read clearly, with the behaviour of every tap unchanged.

In TextItemAdapter, `openDetail` opens a screen only when `item.url` is non-empty. Type 1 goes to SchoolDetailsActivity and type 2 goes to MajorListActivity, and both pass `item.url` under "id". Each branch builds the route with `cn.droidlover.xdroidmvp.j.a.c((Activity) context)`, then calls `g`, then `f`, then `b`. It works, but the names say nothing about what each step does, and the same pattern is repeated in CollectionAdapter, PushListAdapter, SearchAdapter and probably other files. I'm switching every call site to the named `Router` API: `Router.newIntent`, `to`, `putString` and `launch`. Renaming helpers locally in each adapter would leave the opaque type in place everywhere else.

Each call has to map one-for-one: `c` to `newIntent`, `g` to `to`, `f` to `putString`, `b` to `launch`. The "id" key, the passed value, the `url` emptiness guard and the type checks must all stay exactly as they are. The cast to Activity is unchanged, so the adapter still needs an Activity context. Here I only add the Router import, because this file referenced the old class by its full name. I still need to confirm that `Router` exists in the library module with matching semantics. A test should check that tapping a type-1 or type-2 item launches the right activity with "id" equal to `item.url`, and that nothing launches when `url` is empty.